HomeScreenTest starts and stops its own stub skin backend and sets and clears the server system property itself. AppStartTest probably does the same job already. The setup should live in one place so the test classes stay consistent and don't drift apart when the backend wiring changes.

Right now HomeScreenTest keeps a static SkinBackend. In @BeforeClass it calls SkinBackend.start(0) and points the "hiwidgets.server" system property at backend.getHost(). In @AfterClass it stops the backend and clears that property. The file can also call static startBackend and stopBackend methods on AppStartTest, so that class probably contains the same lifecycle. I want this test to delegate to those static methods and drop its own field and the SkinBackend import. The other choice is a new shared helper class, but that means a new file when one existing class already does the job.

Before relying on AppStartTest, I need to check that its methods are public and static. I also need to check that they set and clear the same property and that its backend reference is static. Otherwise the stop in @AfterClass might not find the instance that the start created. Both classes run under Robolectric. A run of HomeScreenTest on its own should still reach the backend and then clear the property afterwards.